Several test classes each carry their own private helper that waits for a condition while advancing the main-thread clock, because Picasso delivers its results to the main thread after a delay. They go by different names. The test suite should have one shared helper, used the same way everywhere.

Right now NewerJobsTest has a private waitTicking(String, BooleanSupplier). It wraps the shared waitFor from AppTest and, on each poll, idles the main looper for 100 ms before checking the condition. CopyDanziJobsTest uses a helper called loaded, and SealJobsTest and DetailJobsTest use settle, for what is probably the same job. That is why each of those files imports Looper, Duration and BooleanSupplier. I am moving the helper into AppTest as a protected waitTicking and changing its throws clause to InterruptedException so it matches waitFor. I keep that name rather than loaded or settle because it says what is different from waitFor: the clock keeps ticking.

In this file, the private copy and the now-unused BooleanSupplier import go away. The Duration and List imports stay because the file still references them. AppTest gains the Duration import. The other test classes switch their calls to waitTicking and drop the local helpers and their imports. A compile and a full run of these test classes should confirm that each wait still resolves as before.